In the album edit screen's media upload code, the local holding the presigned-URL request is named `url`. The upload success callback also has a parameter named `url`, the returned address. Two unrelated things share one name, which makes the upload chain confusing to read and easy to break when edited.

In the upload step, after `ImageCompressor.compressUri` returns a compressed path, I build a `PresigeUrlReq` and store it in a local called `url`. I then pass that local to `UploadManager.upload` as `presigeUrlReq`. Inside the `success` lambda, the first parameter is also called `url`, and that is the one assigned to `entity.realUrl`. Kotlin resolves the inner name to the lambda parameter, so it works today. But the outer name is a request builder result, not a URL, and the shadowing means anyone touching the callback could easily grab the wrong one.

The cleanest fix is to rename the outer local to something that says what it is, `uploadReq`, and update its single use at the `presigeUrlReq` argument. I leave the lambda parameter alone because it really is a URL and matches what `entity.realUrl` stores. This is a pure rename, so behaviour should not change: the same request goes to the same upload, and success still posts `uploadSelectedMedia()`. Nothing outside this block should reference the local, so no other edits are needed. A compile plus one upload on a device is enough to confirm it.